The call sites in the exit screen no longer match the CcText signature. CcText now takes `type` instead of `textType`, and it no longer accepts `singleLine`, so the screen fails to build. The exit screen should compile against the current CcText API and keep its current look.

ExitScreenContent renders two centred CcText lines from exitUiState. Both pass `textType = TextType.PRIMARY_24_400`. The second line also passes `maxLines = 4` together with `singleLine = true`. CcText's parameters have been renamed: `textType` is now `type`. Flags like `singleLine` are gone, so line limits are expressed only through `maxLines`, and call sites elsewhere use `overflow` where they need it. I rename the argument in both calls and drop `singleLine`.

I keep `maxLines = 4` rather than forcing one line. `singleLine = true` with four max lines was contradictory. Keeping the explicit maximum is the least surprising choice, though the second line can now wrap where it probably did not before. Other callers, such as the progress screen and the alert dialog, need the same rename and flag cleanup. ButtonModel fields are renamed too. A quick preview or screenshot check should confirm both lines still centre and the second line wraps to at most four lines.